The lifecycle-gated collectors refer to the view lifecycle and its minimum state through the opaque types a0_2 and r_2. This makes the STARTED gating hard to read and check. Readers should see the real AndroidX lifecycle types and state names so the gating intent is obvious.

In AddPlayersObserverBlock, the body reads the view lifecycle owner from fragment.s(), calls c() on it, and takes its l field as the lifecycle. It then uses r_2.STARTED as the minimum state. That lifecycle is typed as a0_2. Only the state flow is gated by it, while navigationEvents and errors run ungated. The meaning is right, but the names a0_2 and r_2 say nothing about what they are. The same pattern appears in the categories, play, win, player points, custom question dialog and select categories collectors, so I plan to rename consistently across all of them rather than only here.

I will use androidx.lifecycle.LifecycleRegistry for the lifecycle field and Lifecycle.State for the state, and keep the local variables and control flow as they are. d1_2 stays unchanged for now. I still need to check that the l field and the flowWithLifecycle helpers really take those types, or the build breaks. A compile check plus a test that the state collector pauses below STARTED should pin this down.